In the evaluation (PingJia) list, a row whose name, time or content is missing or empty still shows the text from whatever row the recycled view last held. Readers see another user's name, date or comment. Empty fields should display as blank.

In getView, PingJiaAdapter fills viewHolder.name, time and neirong only when the map value is non-null and not "". Otherwise it skips setText entirely. The existing comment already says that a recycled convertView keeps its old text. The cause is that the ViewHolder's TextViews are reused without being reset. I could reset all three TextViews before the checks, but giving each existing condition an else branch that sets "" keeps each field's handling in one place. That is the same shape I am using in HuoDongGridAdapter, TiXianJiLuAdapter and LendAdapter, and the comment there needs updating to match.

Values that are present and non-empty still go through toString() exactly as before. When listItems is null, the row stays untouched. That is a separate case, and I leave it alone. A test should bind a row that has all three values, then rebind the same convertView with null or empty entries, and check that every TextView reads empty. It should also check that a filled row still shows its text.